The service-edit dialog for an order has two problems. Tapping save before the order's service details have loaded crashes the app, because the selection list is not ready yet. Also, every details load spins up a fresh network request queue, which wastes threads and memory when the dialog is opened repeatedly. Save should simply do nothing until the details are ready, and loading should reuse shared networking resources.

In EditServiciosPedido the save button's click handler calls serviciosSelecionaAdapter.getUpdates() directly. The comment just above already says the adapter is only created once CargarDetallesServicios gets estado "1" or "2", so before that response, or after any other estado or an error, the field is null and the tap throws a NullPointerException. I'll add an early return when the adapter is null. I could disable the button until loading finishes instead, but that means tracking every estado and error path. A guard at the point of use covers all of them. I won't dismiss the dialog here either: the details may still be on their way, and the user can try again once they arrive.

Separately, CargarDetallesServicios calls Volley.newRequestQueue(context) on every invocation. Each call builds a new queue with its own worker threads and cache, and nothing stops it. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(). The application context matters because a static field holding the fragment's or activity's context would leak it. Other Volley call sites in this class, if there are any, probably should use the same helper, so that needs a look. Tests should check that tapping save before the details load neither crashes nor dismisses, and that opening the dialog repeatedly reuses one queue.